Null-checks on constructor parameters and null-aware equality in JobRequest go through B4.k_2.f and B4.k_2.b, helper names that say nothing about what they do. The same helpers appear across the sibling data classes. The calls should read as the standard Kotlin runtime checks, so the code is clear to maintainers, while behaviour stays the same.

Right now the JobRequest constructor calls B4.k_2.f(recordingId, "recordingId") to reject a null recordingId. In equals it compares recordingId through B4.k_2.b, and it compares title, reviews and files with plain .equals, which means those three must be non-null. The helper names are unclear. From how they are used, f is probably the parameter null-check that carries the parameter name and b is a null-tolerant equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those, import Intrinsics, and leave the rest of equals exactly as it is. That includes the direct .equals calls and the schema version, which is still not compared.

The same replacement goes into SendResult, JobCreated, UploadProgress, FileEntry, RenameAction and CameraSelectorFilter, comments included, so that no file is left pointing at the old helper. I still need to check whether anything else calls B4.k_2 before anyone considers removing it. Tests should pin down two things: constructing a JobRequest with a null recordingId still throws, and equals still holds for two instances with equal fields, including when recordingId matches by value rather than by reference.